When the draft operation factory meets a stored operation whose type it does not recognise, it only logs an error and returns null. This applies both when building the operation and when picking its data class. The unknown operation then disappears quietly. An unknown type should fail loudly, and both methods should promise callers a non-null result.

Right now createOperation and mapOperationDataClass in DraftOperationFactory each branch on operationStoreEntity.operationType. For a type they don't know, they call Timber.e and return null, and that is why their return types are nullable. Callers have to cope with null and can end up treating a corrupt or unsupported queue entry as if nothing were there. I want the unknown-type branch to throw IllegalArgumentException with the same "Unknown operation type $type" text after logging. Then the return types become non-null Operation<out OperationData> and Class<out OperationData>. The KDoc on mapOperationDataClass and the inline comment about returning null need to change to match.

Since these methods are overrides, the nullable return types probably come from the parent interface or base class. I need to check whether it allows narrowing, and whether callers in the queue still test for null or now need to catch the exception. Tests should check that CREATE/DELETE_DRAFT still map correctly and that an unrecognised type throws IllegalArgumentException from both methods.